The WebView's file chooser is still built around a generic Intent launcher, while the chrome client that handles file uploads already works with the photo picker. Web pages inside the app should open the system photo picker for uploads, and the WebView setup should use one consistent launcher type throughout.

WebViewFactory takes an ActivityResultLauncher<Intent> and hands it down when it builds the WebView. The chrome client that actually answers file-chooser requests already imports PickVisualMediaRequest and ActivityResultContracts, so it probably expects a photo-picker launcher. The two types do not match. I will change the factory's constructor parameter to ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>, which is what rememberLauncherForActivityResult with the PickVisualMedia contract returns. I could keep a broad ActivityResultLauncher<Intent> and wrap the picker, but that would just reintroduce the mismatch.

The chrome client has the same issue. It imports ManagedActivityResultLauncher from androidx.activity.result, but the class lives in androidx.activity.compose, so that import must change as well. Every caller that builds a WebViewFactory needs a look, since it now has to pass the picker launcher. The result is a single Uri?, so the callback in chromeClientState should receive a one-element array, or null when the user cancels. A test should check both of those cases: a picked image and a cancelled picker.